Metadata schema nodes cannot carry a free-text description, and their identifier goes by a different name than the shared document API now uses. Pages, layers, shapes and schema nodes should all expose an identifier and a description the same way, so callers can treat them uniformly.

XmlNode uses its element name as its identifier. Today getId and setId read and write name and are marked as overrides of DocumentApi.MetadataSchema. The interface now calls that pair getIdentifier and setIdentifier and also requires getDescription and setDescription, so XmlNode no longer compiles against it. Other code probably still calls getId and setId, so I keep them as plain methods, drop their @Override, and make the identifier methods delegate to them. Renaming them outright would break those callers. Setting the identifier still renames the element.

An XmlNode has no natural place for a description, and storing it as an XML attribute could change what gets written out. So I keep it in a private field that starts as null, matching what Node2 and EDFPage do. Layer and EdfShape2 instead delegate to their property objects. A test should check three things: getIdentifier tracks getId in both directions, the description is null at first and returns whatever was set, and setting a description leaves the element name alone.